In the contact list adapter, the row-building method keeps the current row's contact item in a local variable whose name uses the member-field `m` prefix. A field that the mark handler and the mark-applying API call rely on probably has that same name. So the local hides the field, and a reader cannot easily tell which one a given line touches. The row-building code should use a local name that clearly cannot be confused with the field. What each row shows and what marking does must not change.

Today `getView` works out `realPosition`, takes the matching `ContactItem` from `mListContactSub` and stores it in a local called `mContactItem`. The rest of the method reads that local to fill the row: the date, the title with its tag label text and colour, the group name, the read and starred icons, reminder visibility, the selection button state and the attachment icon. A comment above the local says it is held locally so that the field used by `mMarkHandler` and `applyMailMarkAPI` is left alone. That tells me an earlier version probably wrote into the field on every row, and the local exists to stop that.

The trouble is the name. The `m` prefix marks member fields in this class, and the local very likely has the same name as the field it is meant to protect. Inside `getView` every `mContactItem` now points to the local, but that only holds because of shadowing. A maintainer who edits the method, or who reads a listener body, has to remember which one is in scope. If someone later removes or moves the local declaration, the code still compiles and quietly goes back to writing through the field that the mark flow depends on.

The fix I want is to rename the local to `contactItem` and update every read of it in the method. I prefer this to renaming the field, because the field is tied to `mMarkHandler` and `applyMailMarkAPI`, and perhaps other places in the class. Touching it would spread the change beyond the row-building code. Going back to a single shared field is the behaviour the comment already warns against. A plain local name follows the class's own convention and makes the shadowing go away.

The edge case that matters is anonymous listeners in `getView`, such as the select button's `OnClickListener` and any others in the edit-mode branch. If one of them refers to `mContactItem` and means the captured local, renaming only the outer uses would silently make it bind to the field. I need to search the whole method, including the parts between the row setup and the icon logic, and rename every reference that means the local. Any reference that really means the field should stay as it is. The select listener captures `index = realPosition` rather than the item, which suggests the listeners look the item up again by position, but I still need to confirm that. The comment above the declaration still fits once the name changes.

Nothing outside this method should need changes. The field keeps its name, and the mark handler and `applyMailMarkAPI` go on reading it as they do now. I should still check that no other code in the class expects `getView` to have set the field as a side effect, because the local already prevents that today.

A test should confirm that a row built for a given position shows that item's date, title, tag label, group, read and star icons, reminder visibility, selection state, and an attachment icon that is visible only when `getRattach()` equals "1". It should also confirm that building rows does not change the field used by the mark flow: scroll through several rows, then run a mark action, and check that it applies to the item it was meant for.